On a controller, apps that register a media share listener are not reliably told when sharing becomes available or goes away. The listener decision looks at the allowed flag alone, not at whether the share page is ready. A caller of queryForDestinationList can also wait forever: on one path the callback is never invoked, and a failed HTTP response or an IOException never reports back. Listeners should be told exactly when availability changes. Every destination-list query should answer success or failure. A role that may not share must leave sharing off.

Today notifyMediaShareListener compares isVideoShareAllowed against previousVideoShare, but it stores isVideoShareAllowed && isMediaShareGui in previousVideoShare. The two do not match. When video share is allowed but the GUI is not ready, the check fires on every call while availability is still false. When the GUI goes away while the flag stays true, the check compares true to true, never fires, and previousVideoShare keeps true. Audio has the same mismatch. I will compare the combined value against the previous value, so a listener fires exactly when the value it would read changes.

In queryForDestinationList, there is a branch that sets isMediaShareInfoValid and notifies listeners. It never calls the callback, and it falls through to the server query when mServerInfo is set. I am fairly sure this is the branch that handles a role that may not share, but I need to confirm that. It will call onSuccess and return, so a local decision is not overwritten by the cabin's destination list. In onResponse, an unsuccessful response goes straight to response.body().string(), which would probably fail on a null body. I will report onFailure with the response code instead. An IOException currently only gets logged, so I will also report onFailure(0) there.

Near the SSM zone logic, mZonePlanSSMStatus.get(...) is unboxed directly, which throws if a position has no entry. Using Boolean.TRUE.equals treats a missing entry as not set. That matches the "SSM not set on either aft position" intent.

The controller test should pin down two things. First, after guiReady, a registered MediaShareListener is called while isMediaShareAllowed() reads true. Second, after the role is set to "Standard", a query answers through one of its callbacks, and isMediaShareAllowed() then reads false. The test waits for the answer rather than sleeping, so an unanswered callback shows up as a clear timeout on that wait.